The EventBus notifications for our refresh signals are posted and handled as bare integers, 101 and 102, scattered across many activities and observers. Readers can't tell what a code means without hunting for its subscriber. A typo would quietly break a refresh with no error anywhere. Code 101 signals that follow/attention status changed, and 102 signals that like, collect or history counts need refreshing. I want these codes named in one shared place and every poster and subscriber to refer to them by name. Runtime behaviour should stay exactly as it is now.

Right now, every place that wants another screen to refresh calls EventBus.getDefault().post(BaseEvent(n)) with a literal. In this image detail activity, the collect and cancel-collect handlers and the status-info observer post 102. The follow toggle posts 101, and onMessageEvent matches 101 in its when block to call getStudioDetail(). The same pattern repeats in the video, audio and article detail observers, in SaveSuccessHandler and OperationSuccessObserver, and in CollectActivity and LookHistoryActivity. Only comments explain what the numbers mean, and those comments disagree in tone.

The fix is to introduce named constants in the entity package next to BaseEvent and use them everywhere. I'd call them ATTENTION_STATUS_COUNT_UPDATE for 101 and LIKE_COLLECT_COUNT_UPDATE for 102, grouped under an EventCode holder. I'd keep them as plain Int constants rather than turning eventType into an enum or a sealed class. That leaves BaseEvent's constructor and every subscriber's when(event.eventType) untouched. It also keeps the values 101 and 102 identical, so any subscriber I miss in this sweep still receives the right event. A sealed-event redesign might be nicer, but it would touch every subscriber's signature and is a larger, riskier change than a rename.

The constants need not be compile-time constants (const val) to serve as when branch labels in onMessageEvent. For each file I touch, I add the EventCode import and swap the literal, nothing else. The "Y"/"N" flag handling, toasts and icon updates stay as they are. I still need to search the rest of the project for BaseEvent( and for eventType comparisons against 101 or 102. Subscribers in fragments or the mine module probably match these numbers too and should move to the names. I also need to check whether any other literal event codes exist that deserve the same treatment.

A test should check that the two constants equal 101 and 102. It should also post each named event and verify the subscriber reacts the same way as before. For example, posting ATTENTION_STATUS_COUNT_UPDATE should still trigger getStudioDetail() in this activity.